Stopping the sender and waiting for pending transmissions to finish can hang. If the sender loop has already ended because a producer went null, or if the connection is down so the loop keeps waiting to reconnect, the stop call keeps waiting and never returns. Stopping should finish promptly in these cases, and the state flags read across threads should always be seen current by every thread. Otherwise shutdown or reconnect logic that calls stop can block forever.

Today `stopOnTxComplete` pushes empty `TransportMessage` markers into both queues. It then busy-waits in 30 ms steps while `senderWorks || senderFrameWorks` holds. The sender thread's loop, though, also exits when `clientActiveMQ.getProducer()` or `getServerProducer()` returns null, and then it leaves `senderWorks` true. The existing comment already admits that stop would keep waiting in that case. A second hang is in the inner wait for `isConnectionActive()`. That loop only breaks out on interrupt, so a stop requested while disconnected spins there for as long as the link stays down. On top of this the flags are plain `Boolean` fields written and read by different threads, so the waiting thread may never see an update.

I'll make `senderWorks`, `senderFrameWorks` and `waitForTxCompleteToStop` volatile. In the wait condition, each flag will count only while its thread reference is non-null and `isAlive()`. A dead thread with a stale flag then no longer blocks stop. I could instead reset `senderWorks` on every exit path of the loop. But the liveness check also covers a thread that exits abnormally without touching the flag, and it keeps the fix in one place. I'll also update the comment to match. In the reconnect wait I'll treat `waitForTxCompleteToStop` like an interrupt, since the loop already handles interruption as a way out. I assume stop sets that flag before it waits, but I still need to check where it is assigned.

A test should cover three cases, each time checking that `stopOnTxComplete` returns in bounded time. First, nulling the producer while the sender runs. Second, calling stop while the connection is inactive. Third, a normal stop with queued messages, which should still drain.